In the add-book-page screen, the selected sticker's rotation angle is kept in a LiveData called pageNumber. The name misleads anyone reading or observing it into thinking it tracks pages. Rename it so the name says it holds the sticker angle, with behavior unchanged.

AddBookPageViewModel declares pageNumber as a MutableLiveData of Int starting at 0, and oCurrAngle simply returns it. In StickerEventListener's j callback, the selected sticker's getCurrentAngle() is truncated to an Int and written into pageNumber, and a comment there even admits the angle is stored in pageNumber. Nothing in the lines I'm touching uses it as a page count. The page concept lives elsewhere, e.g. the body pieces in resourceItems, so the name is simply wrong. I'll rename the field to stickerAngle rather than add a new field and keep pageNumber as an alias, since two names for the same value would keep the confusion alive.

The rename has to reach every reference. I'll update oCurrAngle, the write in StickerEventListener, and its comment. I still need to search the project, including layouts and data binding expressions, for other uses of pageNumber, because a missed binding reference would break the build or binding. The initial value 0 and the Int truncation stay the same. A test should check that after the sticker callback fires, oCurrAngle holds the truncated angle.